The verify-email screen does not reliably show its "Confirm Your Email" heading. The heading is set as a plain value that the layout cannot observe. It should be exposed so the bound title view displays it, and updates it, the same way the screen's other texts do.

Right now `initialize` posts the email to `emailLiveData`, then assigns the string "Confirm Your Email" to `title`. It then posts the info and support texts through their `MutableLiveData` fields. The layout observes those LiveData fields, but it cannot observe a one-off plain assignment. So the heading view either never gets the text or depends on timing. I'll give this view model its own `title` as a `MutableLiveData<SpannableStringBuilder>`. That matches `infoTextLiveData` and `supportTextLiveData`. `initialize` will post a `SpannableStringBuilder` wrapping the same text. I use `postValue` like its neighbours, because `initialize` may not run on the main thread.

I keep the name `title` instead of a `...LiveData` suffix, so the layout's binding expression can refer to it directly. The layout binding still needs a look to confirm it binds to that name. I also need to check what `title` currently resolves to, probably something in `AddEditViewModel`. A new `val` with the same name there would clash. A test should pin down that, after `initialize`, `title` holds "Confirm Your Email".